The content action and delete-confirmation listener in AdminContentActivity is rebuilt on every content response. Today it keeps a strong hold on the activity, so a pending callback can keep a destroyed activity alive and can then try to show a dialog on a dead fragment manager. The listener should no longer keep the activity alive, and callbacks that arrive after the activity is gone should do nothing.

Right now the anonymous `ContentActionInterface` implements `onAction` and `onDeleteConfirmation`. Each shows a `ContentFolderActionFragment` or a `ContentDeleteConfirmationFragment` on `supportFragmentManager`. Since `supportFragmentManager` is the outer activity's property, the anonymous object captures the activity. `contentActionInterface` is probably handed to adapters or other holders that can outlive the activity, for example across a configuration change or a late response. So it pins the whole activity, and a late tap would use a stale fragment manager.

I'll capture a `WeakReference` to the activity before building the object. Each callback will resolve it and return early if it is null, then use that instance's `supportFragmentManager`. I could instead clear `contentActionInterface` in `onDestroy`, but I would need to check every place that keeps a copy, so the weak reference is the more local fix. The reference can still resolve to an activity that is finishing or has saved its state, and `show` could still complain then. A test should check that a callback after the activity is gone does not throw and does not keep the activity alive.